ValueHandler's supertype list and several override signatures use short, opaque names: b_2<a_2> for the activity-result callback, P.m_2 for the insets listener, P.u0_2 for window insets, and H5.j_2 / l_2 for the reactive single types. Nobody reading the class can tell which framework interfaces it implements or what the parameters are without chasing those aliases. I want ValueHandler to declare the real AndroidX and RxJava3 types: ActivityResult, ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat, Single and SingleSource. The point is readability and consistency with the rest of the codebase, which is moving to the same types. Behaviour must not change.

ValueHandler is one class behind many callback interfaces, with kind choosing the branch in each method. Today its header lists b_2<a_2> and P.m_2 among the supertypes. onActivityResult takes an a_2 and does nothing with it. onApplyWindowInsets takes and returns P.u0_2 and, for kind 18, calls getInsets(519) on it. d takes an H5.j_2<Any>, returns l_2<Any>, and just forwards to applySingleAsyncTransform. Those names hide what the class works with. The method names and bodies match ActivityResultCallback, OnApplyWindowInsetsListener/WindowInsetsCompat and RxJava3's Single/SingleSource, so I am giving the signatures those real types.

The related code already points this way. The request functions in com.eltarix.kshop.api now return Single<k_2<Any>> where they returned j_2<k_2<Any>>. The data classes use Gson's SerializedName where they used R4.b_2. The rest of the project is moving off the short aliases too, for example InputConnection in PlatformBridge and ViewPager in CampPagerAdapter. I can't rename the whole class in one pass, because other supertypes such as j_2, U2.e, P3.a_2, H5.m_2, Y0.g_2, u4.f_2, K0.q_2, r0_2 and j1_2 have no clear mapping I can confirm. So I am limiting this to the types I can confirm from their method shapes. H5.m_2 stays as it is, and the d override still has to satisfy whatever it declares. I'll need to check that H5.m_2's d parameter and return types line up with Single and SingleSource, or the override won't compile.

I'll drop the imports of H5.l_2 and androidx.activity.result.a_2/b_2. In their place I import ActivityResult, ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat, Single and SingleSource. The j_2 import from a8 is a different type and stays. applySingleAsyncTransform has to accept a Single<Any> and produce something assignable to SingleSource<Any>. Given how the API file was retyped, that is probably already the case, but I'll check its receiver type. Callers that pass ValueHandler where an ActivityResultCallback or insets listener is expected should keep working, since the interfaces are the same ones under clearer names. Still, any call site that spelled out a_2 or u0_2 explicitly will need the same rename.

There is no behaviour change, so a test only needs to pin that down. With kind 18, onApplyWindowInsets should still read getInsets(519) and set the same padding on v, replacing all four existing values as the comment states. It should also hand back an insets object. onActivityResult should still be a no-op, and d should return what applySingleAsyncTransform yields for a given Single. A compile of the module is the main check. Beyond that, a small instrumented or Robolectric test of the insets branch guards the one path that has real logic.